In ClientInitException, the error-code constants for an invalid store identification and an invalid terminal identification carry names ending in _IP. Their messages, though, are about the store and terminal identification, not an address. The misleading names invite misuse when callers match on these codes. The names should say what the codes actually mean.

ClientInitException defines integer codes 1 through 6 and a static map from each code to a Portuguese message. Code 1 really is about an IP: its message says the TEF server IP is invalid. Codes 2 and 3 are named INVALID_STORE_IP and INVALID_TERMINAL_IP, but their messages speak of "identificação da loja" and "identificação do terminal", which are IDs. The names were probably copied from INVALID_SERVER_IP and never adjusted. I'll rename them INVALID_STORE_ID and INVALID_TERMINAL_ID, keep values 2 and 3, and keep the message texts unchanged. Nothing at runtime changes.

The fields are public static, so any reference elsewhere to the old names breaks compilation. I still need to search the project for INVALID_STORE_IP and INVALID_TERMINAL_IP, probably in the client initialization code that maps library return codes, and update them in the same pass. Leaving deprecated aliases is an option, but this sits alongside other naming cleanups such as setter parameters and the managerFunctions field, so a clean rename fits. A test should check that codes 2 and 3 still resolve to the same messages.